The ad-list loader in Utils keeps each line it reads from the ads resource in a variable called finPerson. The name says nothing about what it holds, so the loop that filters ad URLs is hard to follow. Give it a name that matches what it holds. How the list is loaded and filtered must not change at all.

The loader opens RESOURCE_ADS as a URL stream and reads the first line into finPerson. If that read gives null, or the stream could not be opened, it closes the reader, switches to the raw R.raw.ads resource and reads again. It then loops until readLine returns null. Each blank line is skipped, and so is each line that contains both "||" and "@@". Every other line goes into mutableListAds. The variable is simply the current line, so I am renaming it to line everywhere it appears: the first read, the null check for the fallback, the loop condition, the filter test, the add, and the read that advances the loop.

This is a local rename only. The nullable reads, the fallback branch, the filter condition and the log messages all stay exactly as they are. I will leave the reader and stream handling alone, even though it could be tidied, so that this stays a naming change. There is nothing new to test. Existing behaviour to keep covered: the local file is used when the remote resource is empty, blank lines are dropped, lines with both markers are dropped, and lines with only "||" are kept.